Several detail screens keep their title TextView in numbered fields: titleView2, titleView3, titleView4, titleView5 and titleView6. The numbers carry no meaning, so nobody can tell what each one holds. That makes the activities harder to read and compare. The fields should have names that say whether they show a question/task title or a project title, used the same way across these screens. Behaviour must not change.

In PAnswersCanceledActivity the field titleView2 is bound to R.id.tv_questiontitle in createContentView. Later the code sets it to the title, optionally prefixed with "[typeName]", with the prefix tinted through setTextColor. The other activities follow the same pattern. PFamousActivity uses titleView3 and PQuestionnaireDetailActivity uses titleView4, both for tv_questiontitle. ProjectCurrentActivity uses titleView5 and ProjectExperienceDeatilActivity uses titleView6, both for tv_title. The numeric suffixes probably exist only to keep the names distinct, since no logic depends on them. I'll name each field after the view it binds. The three tv_questiontitle fields become questionTitleView and the two tv_title fields become projectTitleView. Choosing names by layout id, rather than giving every screen one generic "titleView", keeps question screens and project screens apart and lines the Java names up with the XML.

These are private fields, so each rename stays inside its own class. In this class that means the declaration, the findViewById assignment and the setText call. ProjectExperienceDeatilActivity needs more care because its field is also toggled with setVisibility in both the edit branch and the view branch, next to titleEdit. Every use there has to be renamed or it won't compile. Before renaming I should check that no local variable or inherited member in BaseMenuDetailActivity is already called questionTitleView or projectTitleView. No new test is needed, because the change is purely cosmetic. A clean build and a quick look at each screen confirm the titles still render, including the coloured type prefix here.